The adapters do not compile against the current CoreDataBoundAdapter base class. Their bindItem overrides declare payloads as a non-null List, while the base class's parameter type is probably a nullable MutableList. They also use holder.binding as non-null, which it probably is not. The active-filters adapter needs to build again and still bind rows the same way.

Right now ActiveFiltersAdapter overrides bindItem with a non-null List<Any> for payloads. It calls holder.binding.setItem directly. It returns early on a null holder and skips positions past the end of items by using getOrNull. The sibling adapters are being adjusted to the same signature: MutableList<Any>? for payloads, plus safe calls on binding. So the base class most likely declares bindItem with a nullable mutable list and exposes binding as a nullable type, probably because it is Java or has platform types. That mismatch breaks the override.

I'll match the signature exactly, with payloads: MutableList<Any>?. Kotlin won't accept a different parameter type in an override, so matching exactly is the only option. I'll make the binding access safe with ?. rather than !!, so that a missing binding just leaves the row unbound, the same way the code already treats out-of-range positions. A null holder still returns early.

A test should pin down three things: a valid position sets the item on the binding, an out-of-range position doesn't throw, and a null holder is a no-op. Other adapters that extend the base probably need the same adjustment and still need a look.